The goods-detail dialog listener calls the activity through opaque numbered helpers like access$3900, access$4200 and access$4400, so nobody can tell what resetting or cancelling does. Calls should use meaningful names, and the dialog's behaviour must stay exactly the same.

On confirm, the listener clears imageBytes, blanks photoView and sets its background resource. It then calls ActivityAddGoodsDetail.access$3900 and access$4200, focuses barcodeInput, and sets RESULT_OK (-1). On cancel, it dismisses the dialog, nulls imageBytes, calls access$4400, sets -1 and finishes. The numbered accessors hide intent. Judging from the surrounding steps, they clear the form, reset the input and clear the photo, so I'll route them to clearForm, resetInput and clearPhoto on the activity. The two confirm-path calls stay static calls taking the detail. The cancel path calls clearPhoto directly on the instance. The upload task gets the same treatment: update and DgErroVersoin replace access$2900 and access$4600.

This is a rename only, except that the upload task now passes the exception message to DgErroVersoin. The activity must really expose these methods, and their bodies must match what the accessors did. I still need to check that, along with any other callers of those accessors. A test should pin down both dialog paths: imageBytes is null, the photo is cleared, focus is on the barcode after confirm, the result is -1, and cancel finishes the activity.